The JSON request paths in HttpRequestProxy build the request body through a throwaway local variable with an awkward name, jsobBody, that exists only to be converted to a string. This is a small readability cleanup. Request behaviour must stay exactly the same.

In two places in HttpRequestProxy, the code wraps the params map in a new JSONObject, stores it in a local called jsobBody, and on the next line calls toString() to get strBody. That string is then handed to ForJsonRequest along with method, url and headers. jsobBody is used nowhere else in either block, so the extra variable and its unclear name only add noise. I'll write the construction and toString() as one expression assigned straight to strBody. Each map entry still becomes a JSON field, as the comment above the first site says.

I considered pulling the two identical lines into a shared helper. For a single expression that feels heavier than the duplication it removes, so I'm leaving both sites inline. Since the result is the same string, nothing else needs to change. No new test should be needed. If anything is pinned, it should be that a params map such as {page=1} still produces the body {"page":1}.